The ad button group fetches its cross-promotion items from a hardcoded ad server address. The other requests (alert ads, the WeChat gift page, home recommendations) are moving to a common way of redirecting service addresses. This request should follow the same redirection, so every ad-related call can be pointed at another host consistently.

Today TAdButtonGroup builds the items request from a base URI, appends query parameters such as "appid" when appName is non-null, and passes url.build().toString() straight to TAdASyncItemsJsonRequest.download. Nothing between building and downloading lets the address be swapped. That is the gap, because THttpAlertAdRequest.requestUrl, WechatGiftActivity.pageUrl and ChannelManager's recommendation download all now send their finished URL through TServiceUrls.rebase. I'll do the same and wrap the fully built string, query parameters included, at the download call. I won't touch the base constant, so the parameters survive whatever the rebase does. I'll also note the rebase in the class comment.

I'm assuming TServiceUrls.rebase gives back a usable URL even when no override is configured. I still need to check that it handles query strings intact. A test should check that the URL handed to download equals rebase applied to the built URL, with and without appid, and that with no rebase configured the request is unchanged.